The home goods test is flaky. It waits only until the marquee and the hot-style badge are visible, then checks their text right away. The marquee can show before the notices load, so the check sometimes fails on text that has not arrived. The test should pass reliably, and when it fails it should show what text it actually found.

Today the test calls AppScreens.waitFor(() -> marquee.isShown()) and ignores what it returns. It then asserts that the marquee text matches "Welcome +Holiday". Being visible does not mean the data is there: the marquee can appear before the notices arrive and fill it in. The hot-style badge follows the same pattern, waiting for isShown and then comparing against "2", so it can race the same way. The fix is to fold the expected text into the condition being waited on. That means waiting for isShown together with the regex match, or together with "2".contentEquals(getText()). The wait's boolean result then feeds assertTrue, using the current text as the failure message.

A longer fixed wait would only hide the race. Waiting for the text covers the real dependency. Using contentEquals avoids relying on toString of the CharSequence in the badge check. Other waits in this test, such as the one for the list showing "Wool coat", still discard their result and could get the same treatment later. I'm leaving them alone for now. The test should pin down the final text, not just that the views are visible.